The route search time test currently opens the time picker by calling the fragment's method directly. It therefore never checks that the action-bar time control is present, reads "now" by default, and opens the picker when tapped. Point data also carries over from one test to the next.

Today theTimeDialogSetsTheSearchTime calls search.showTimePicker() and then waits for a DateTimeDialogFragment. That skips the whole path a user takes. The options menu could lack the timetable_search_time item, its action view could show the wrong label, or the click could be wired to nothing, and the test would still pass. I want to go through the real UI instead. I'll get the options menu from the activity's shadow and assert that it is non-null. Then I'll take the action view of R.id.timetable_search_time through MenuItemCompat. I'll check that its tv_time text equals the btn_now string, since no time has been chosen yet. Finally I'll performClick on it. The rest of the test stays as it is: awaiting the picker and asserting on its dialog.

Isolation also needs work. PointDatabase is a singleton, so whatever one test loads probably leaks into later tests. Resetting it in tearDown, after setGraphic(false), keeps each test independent. The map test gets the same cleanup, so the suite behaves consistently whatever order the tests run in.